Error reporting in TagsSaveHandler goes through a logger object that is created fresh at each call. Elsewhere in the app, other handlers report through a single shared logger. Decryption and API failures in tag saving should report the same way, so that crash reporting behaves the same across the app.

Right now TagsSaveHandler builds a new ErrorLogger instance every time it reports something. It does this in two places: when decrypting the tag-save response fails, it calls logDecryptionError, and when the API returns an error, it calls logApiError with a CrashlyticsCustomException. Both calls run only when prefs.isCrashlyticsEnabled() returns true. The sibling observers, such as PromoResponseObserver, PrefResultObserver and ReferralRewardsObserver, are moving to the shared ErrorLogger2 object. Leaving this handler on the old instance style would keep two logging paths alive.

The fix is to call ErrorLogger2.logDecryptionError and ErrorLogger2.logApiError directly, with the same arguments: AppUtil.classTag(TagsSaver) plus the exception. I keep the isCrashlyticsEnabled guards and the message text exactly as they are. The swallowed-exception behaviour also stays: the callback still gets no notice on a decryption failure. I should check that ErrorLogger2 is imported, or that it resolves in this package. A test should pin down two things: logging happens only when Crashlytics is enabled, and the API error message still carries gb.message.